The response model classes in kr.co.belretec.http.model, including ChargeDataInfo, Passenger, BaseStatus and their siblings, mark their JSON keys with an annotation named b_2 from k9. Their setters guard against null through a helper called j_2.f from ec. Neither name says what it does. That makes the models hard to read, and it is unclear whether JSON mapping and null checks will keep working with standard tooling. I want these classes to use the usual Gson key annotation and the standard Kotlin null-parameter check. Every JSON key, default value and setter behaviour should stay exactly as it is today.

Right now every field in ChargeDataInfo carries @b_2 with the JSON key as its value. In this class each key matches the field name, such as "id", "name", "opendesc", "latlng" and "chargers". Each setter first calls j_2.f("<set-?>", value) and then assigns the field. Going by how it is used, b_2 is a serialized-name annotation and j_2.f is a non-null parameter check. The trouble is only that nobody reading the code can tell that from the names. Probably the same is true of whatever Gson setup parses these responses, so I want the real Gson annotation and the real Kotlin intrinsic in place.

I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I am not adding a local wrapper with a clearer name, because that would just be one more layer of indirection. The one trap is argument order. j_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the "<set-?>" label second. I keep the label text exactly as it is, and I swap the arguments in every setter.

The same substitution applies across the package, in Passenger, BillInfo, ChargeStationInfo, ChargeStation, ChargeInfoList, BaseStatus, Data, CreditCard and PassengerInfo, plus any other model still importing ec.j_2 or k9.b_2. I have to copy each annotation value as it is and not infer it from the field name. ChargeStation maps "data" onto chargeInfoList. ChargeInfoList maps "items" onto data. PassengerInfo maps "memberlist" onto memberList. The build also needs Gson and the Kotlin stdlib on the classpath; I should check the dependency setup. Once nothing references b_2 or j_2, I should check whether those classes are still used anywhere.

A test should deserialize a sample charge-station JSON payload through Gson. It should then assert that ChargeDataInfo's fields, latlng and chargers are filled, along with the renamed mappings above, such as "items" landing in ChargeInfoList.data. It should also assert that BaseStatus still picks up errCode and errMsg. It should check that the defaults hold on a fresh instance, for example an empty latlng and an empty errMsg. Finally, it should check that passing null to a setter such as setName still throws.